The reward detail mapper calls its null checks through an unclear helper, `tg.l_2`, with single-letter methods `f` and `e`. This makes the code hard to read and out of step with the other mappers being cleaned up. It should use the standard Kotlin runtime null-check intrinsics, and its behaviour should stay the same.

Today `toRewardDetail` guards its receiver with `l_2.f(rewardDetailTO, "<this>")`. It checks the upper-cased type string with `l_2.e(upperCase, "toUpperCase(...)")`. It then calls `RewardType.valueOf` on that string, which throws for an unknown name. The two calls match in shape and message text what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take, so I'm swapping them one for one. I'm replacing the `tg.l_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a hand-written null check, because the mapper in `TeamMapperKt`, `RewardSummaryMapperKt` and the others is moving to the same intrinsics. Keeping them uniform matters more than style.

The Locale.ROOT upper-casing, the `valueOf` failure on an unknown type, and the field order in the `RewardDetail` constructor all stay as they are. A test should pin down three things. A lowercase type maps to the right `RewardType`. An unknown type still throws IllegalArgumentException. A null receiver from Java still fails with a null-pointer style error. I still need to check other callers of `l_2` in the project.